The exit dialog's native-ad helper no longer builds against the ads library: the library's test-utility class has moved to another package, and AdManager is now created from a context, a lifecycle and a tracking name only. The exit-dialog ad should keep loading as before.

Today OneDialogExitAdsUtils imports AdsTestUtils from the openbeta package and builds AdManager with context, lifecycle, mListenner and "DialogExit". The library now takes AdsTestUtils from its nonecopy package; even openbeta code imports it from there. The constructor call that AdManagerTest uses passes only an activity, its lifecycle and a tag. So I point the import at nonecopy and drop the listener argument, keeping "DialogExit" as the tracking name. I don't reintroduce a listener overload on AdManager just to keep the old call, since the library has settled on the three-argument form. I still need to check whether mListenner has any other use in this class, or whether it becomes dead.

The gating stays the same: the ad loads only when getIs_show_exit_ads is true and there is no in-app purchase, and otherwise nativeContainer is hidden. initNativeExitHome now reads flag index 5 rather than 6, so a test should pin down two cases. With that flag on and no purchase, the container gets a native ad view. With exit ads off, the container is GONE.